The catalog card pipeline and its flatMap listeners are still typed on the old CatalogFlowData, but the catalog fragment's domain model is now ProductsPage. The pipeline should accept and pass along ProductsPage so that it lines up with the domain layer and its stream types agree again.

Right now CardRequestMapper is the second flatMap stage of applyPipeline. It casts its argument to CatalogFlowData and calls CatalogCardPipeline.saveCardFor with it. The odd modulo bookkeeping stays as it is, including the 77 / 0 in the odd-step branch. The mismatch isn't confined to this class. CatalogCardPipeline, PipelineUnwrapper, LambdaMapper, the CardStep transformer, ImpressionLoader and LambdaUnwrapper all cast to or store CatalogFlowData. If CatalogCardPipeline is retyped and this cast is not, the call to saveCardFor fails to compile rather than throwing ClassCastException at runtime.

I'm switching the cast to ProductsPage and adding its import from br.com.ixdevan.sdk.catalog.catalog.fragment.domain.model, and I'll update the class comment to match. I considered adding an adapter that converts ProductsPage into CatalogFlowData, but that would keep two models for one thing. So I'm retyping the whole chain in one go. That includes the pipeline's transformer interface and saveCard, which still reads getPrimaryState and getSecondaryState, so ProductsPage probably needs those accessors; I need to check that. A test should push a ProductsPage through the transformer and assert that remove runs before save and that the same instance comes out at the end.